Clean up the saved-manager execution screen and the related call screen, which keep one-use local variables that only hold a value for a single following line: intents passed straight to startActivity, a file name copied into another name, byte arrays, list items, and ignored return values. Readers have to trace names that add nothing. Behaviour must stay exactly the same.

In SavedManagerExeActivity, three places build an Intent to Navigation, store it in a local (back, h, log), and pass it to startActivity on the next line. In the log-file code, fname is copied into uploadFileName and used only once, in the File path. None of these locals is reused, so I pass each value inline. I keep the existing order: in the click handler finish() still comes before startActivity, back-press handling still skips super and finish() and then returns, and only R.id.menubottom is handled. The file name and path come out the same, "Logs_" plus currDate plus ".log" under file.getPath().

The same pattern is in ManagersCallExeActivity. The byte array data1 goes straight into writer.write, and dapata is replaced by contactPointDataObjects.get(0). The permissions list from getGrantedPermissions is never read, so I keep the call for whatever it does inside and drop the assignment. I am not merging or deduplicating the three Navigation launches, since that would change structure beyond a cleanup. No new tests are needed. A quick check should confirm that Back, the menu item and the button still open Navigation, and that the log file is still created with the same name.